When a resource import file is comma-separated and one of its columns holds a distinguished name that is not wrapped in quotes, such as CN=Ann,OU=Sales,DC=example,DC=com, the CSV step breaks that value at each comma. The name ends up spread over several columns and the remaining fields shift out of place. Users with Active Directory accounts export names like this all the time, so the row is imported wrongly. An unquoted distinguished name should stay whole in its own column, while ordinary commas and quoted fields go on splitting exactly as they do today.

In ImportOptions the row splitter walks each line character by character. A double quote flips an insideQuotes flag and is dropped. Any comma met outside quotes closes the current field. So the comma-separated row epa-ad,ann,CN=Ann,OU=Sales,DC=example,DC=com becomes six fields instead of three. Nothing tells the splitter that the text collected so far is the start of a distinguished name. The quote handling is the only grouping it knows, and users rarely quote these values.

Guessing at the column count from the header would be fragile, so I want the decision made at each comma. A comma outside quotes still splits when the configured separator pattern matches starting at that position. It also splits when the trimmed current field does not begin with a name component according to distinguishedNameRegEx. Otherwise the comma is kept inside the field. Both the separator and distinguishedNameRegEx are probably defined elsewhere in the class, and I still need to check what they actually match. In particular, if the separator pattern is a plain comma, the lookingAt check succeeds at every comma and the new keep-the-comma path never fires. I need to confirm that distinguishedNameRegEx anchors on an attribute=value start such as CN=. Otherwise a field like a=b,c could glue two columns together. The comment gets a new example, x,cn=a,dc=b giving [x, cn=a,dc=b]. Quoted fields and the "a""b" case keep their existing behaviour, since that code is untouched. I'll compile both patterns once per row rather than once per character.

The test should call processCSVFile directly. The rows that the first step keeps go into the IMP_FILE request attribute and are not part of its reply. So I build a proxy HttpServletRequest that stores and returns attributes, with a proxy HttpSession beside it, and put the upload stream under FILE. The test then asserts that row 1 is exactly epa-ad, ann, and the full distinguished name.